When a system app is uninstalled from the package manager screen, the app list is changed from a background thread while the UI may be drawing it. That can crash the list or leave it out of step with its adapter. Leaving the screen also has problems. Stopping can crash if the service never bound, and a pending scan poll can still build lists after the screen is gone. The list should only change on the UI thread, and stopping the screen should be clean.

Right now the uninstall worker removes mSelectedListItem from the adapter's child list at index 1 on its own thread. Index 1 is the system group, the only group that offers this dialog. The worker then sends a message, and the handler calls notifyDataSetChanged later. So the data behind the ExpandableListView changes off the UI thread before the adapter is told, which is a classic cause of adapter inconsistency. The handler already recognises success by comparing the message text with the uninstall_success string. I'll move the remove into that branch, right before the refresh, and leave a note in the worker. That is simpler than wrapping it in runOnUiThread, because the message already goes to the UI thread. The trade-off is that success still depends on a string match. The boot-accelerate screen needs the same kind of fix for its list moves.

In onStop, mIPmService may be null if the service connection never completed, so cancelScan needs a guard. An END_WHAT poll still queued on mhandler could also run after onStop and rebuild lists against a view that has already been cleared. I'll remove those messages; onStart rebinds and polls again. A test should check that the system group shrinks only after the handler runs, and that onStop without a bound service doesn't throw.